Many of the factory helper methods that build parameters follow the same pattern: they put a newly constructed SimpleParameter, ActionParameter or resource into a local variable and return that variable on the next line. The extra locals add noise. Some have awkward names, such as SSHPrivateKeyParameter or SslIgnoreCertificateError with a leading capital, or sshPassphraseParameter inside the SSL passphrase builder. Static analysis also flags them as "immediately returned" variables. I want these methods to return the constructed object directly, with no change in behavior, so the factories are cleaner and the warnings go away.

Right now most parameter builders in the FTP adapter resource factory do the same thing. It sets up a constraint, calls setDescription and setShortcut and sometimes other setters, constructs a SimpleParameter from a key constant and that constraint, stores it in a local, and returns the local on the very next line. createResource does the same with a new FTPAdapterResource built from conf, context, disableTimeoutByResource and compat232. createConnectTestActionParameter does it with an ActionParameter wrapped around a ConnectTestAction. No local is read twice, mutated or logged between assignment and return. So they are pure ceremony.

These aren't bugs, just smells, and a linter will flag each one as a variable that is immediately returned. A couple of the names also mislead. The SSL client certificate passphrase builder calls its local sshPassphraseParameter, which looks like a copy-paste leftover. Two locals start with an uppercase letter, which breaks the usual Java convention. Removing the locals fixes the warning and the misleading names in one go, with no renaming debate.

I could keep the locals and just rename them, or suppress the warning. But the locals carry no information the method name and return type don't already give. Returning the constructor expression directly is the smallest change that is obviously behavior-preserving. I leave the constraint locals alone because several setters run on them before construction, so they are needed.

On edge cases, evaluation order is the only thing to check, and it doesn't move. Constructor arguments are evaluated exactly as before, and each setter on the constraint still runs before the parameter is built. In createResource the comment says both factory flags must be set before resources are created. That still holds because the flags are read at the same point in the same call. Each return type stays as declared: SimpleParameter, ActionParameter, and whatever createResource declares. There is no generic inference or implicit widening that could change which overload is picked, since the constructor calls are identical. I keep the line wrapping close to what's there so the history stays readable.

The same pattern shows up elsewhere, so I'm applying it across the project as one sweep. That covers the map-format parameter in OperationConfiguratorUtil, the charset and skip-first-line parameters in the CSV get-data factory, the start/end parameters in the sheet get-data factory, and the write-point, start-cell, start-string, write-first-line and delete-sheet parameters in the Excel put-data factory. Some files use tabs and others spaces. I'll keep each file's existing indentation rather than reformatting.

Since nothing observable changes, I don't need new tests. The existing tests for these factories should pass unchanged. If I want something to pin the refactor down, the useful check is a test that builds each factory's parameters and asserts the key, shortcut, description and required/initial-value settings. That would catch it if a setter were ever accidentally moved after construction or a key constant swapped. Compiling cleanly and rerunning the static analysis to confirm the immediately-returned warnings are gone for these methods is the other thing to verify.